When the server rejects a session, for example with "Session ID mismatch", the message reaches the client's characters but the client is never told to draw. The user sees nothing. Rejection text should be followed by an end-of-data notification so it appears on screen.

In the telnet handler, the loop that feeds the bytes of a message through processByte sends each character to the client. After the loop it returns without calling notifyEndOfData. A client therefore collects the text but gets no telnetEod and never repaints. I am adding a notifyEndOfData call once the whole message is processed, after that loop. Calling it per byte would trigger a redraw for every character. Per message is the natural boundary. I still need to check that a client receiving an extra telnetEod in other paths does no harm.

For the test, the existing Client's telnetEod does nothing, so I'm giving it a volatile drawn field. It holds a snapshot of text taken at each end-of-data. The mismatch test already waits for the console to show the message. It should also wait until c.drawn contains "Session ID mismatch", which proves the text was both delivered and drawn.